When the shopping cart screen is opened while the cart is empty, then left in the background while the user adds goods from a product page, it still shows the empty-cart picture when the user comes back to it. It should list the new goods and hide the empty placeholder on return, so the cart reflects what was just added.

NewMyPackageActivity probably loads the cart once, when it is created. If the list comes back empty it shows the empty image (img5) instead of shopping_layout, and it is probably never reloaded when the activity only stops and restarts. So goods added from the detail screen stay invisible until the activity is destroyed and built again. The fix is probably to reload the cart whenever the activity returns to the foreground, for example in onResume or onRestart. That reload also has to switch the visibility back: hide img5 and show shopping_layout when rows arrive. It is not enough to refresh the adapter while the empty image stays up. The exact lifecycle method and how the visibility is toggled still need a look in the activity.

The test should pin down this path. It logs in a fresh member and opens the cart through an ActivityController, then waits until img5 is visible. Next it pauses and stops the activity, then adds one of product 2001 to the cart from its detail page. Finally it restarts and resumes the activity, waits until the list shows one row, and asserts that img5 is GONE and shopping_layout is VISIBLE. The view reference is taken before the pause, which checks that the same activity updates its own views rather than a new one being created.